The paid builder community mapping can't cope with a missing community fragment; callers need a non-null one. Let it accept an absent community and still build a domain object. "No plans" should be true only when the community explicitly reports zero available plans.

convertToDomain already reads builderName and the community name through safe calls with an empty-string fallback, so most of the mapping tolerates missing data. The interface still requires a non-null NcCommunity, so I make that parameter nullable in PaidBuilderCommunityDomainBuilder to match the override. The no-plans check then has to take a nullable fragment as well. I write it as a private noPlans helper that walks the safe-call chain down to lotToPlansAvailability.availablePlanCount and compares it with zero. I could default a missing count to zero, but that would claim "no plans" whenever data is absent. An unknown count should give false.

The constructor arguments move to isPaidNc and noPlansAvailable, which probably means PaidBuilderCommunityDomain's properties are renamed too. Anything reading the old names still needs checking. Tests should cover these cases. A null fragment gives empty names and noPlansAvailable false. A count of zero gives true. A positive count gives false. A null count gives false.